The admin dashboard screen is very hard to read and maintain. It talks to its base activity, the chart library, the view helpers and the back-press handling through one- or two-letter names such as h, y_2, b_2, a_2, Y1.c_2 and U1.a_2, and through calls such as j, k, g, f0 and i().a. Nobody can tell what the chart setup or the back handling does without tracing each symbol. I want this screen to use the same readable names the rest of the project is moving to. Its behaviour must not change, so that later changes to the dashboard are easy to review.

Right now AdminDashboardActivity extends a base class called h. It registers its root layout with y_2.j and a MultiTypeHandler(20). It builds six Y1.c_2 entries at x = 0 to 5 with fixed heights from 1200 to 2500. It wraps them in a b_2 data set labelled "تعداد فیش", calls j with six colours, calls k with black, and assigns g from g.c(10f). It puts that set in an a_2, hands it to the BarChart, turns the description off through a bare field a, and animates phaseY through the chart's f0 object with the U1.c_2.a interpolator and a listener field a. Finally it registers a back-press listener through this.i().a. Every one of those names hides its meaning.

None of this is a logic problem. The difficulty is that the symbols it depends on carry no meaning. The other files moving at the same time already use the readable counterparts. The base class becomes ResultData in Forget_password too, y_2.j becomes ViewSupport.setHandler there, and the chart types now live in chart.data as BarPoint, BarSeries and BarSeriesData. Animation types come from an animation package with ChartAnimator and Easings, and the unit helper is chartutils.ChartUtils. So the plan is to point this activity at those same names rather than invent local aliases or wrapper methods. Wrappers would just add another layer for the next reader to decode.

The mapping I'm using: b_2.j becomes setColors, and b_2.k becomes setValueTextColor. The g field becomes valueTextSize, set from ChartUtils.dpToPx(10f). The description's a becomes mEnabled. The chart's f0 becomes mAnimator, typed as ChartAnimator, and its a becomes updateListener. U1.c_2.a becomes Easings.DEFAULT. On the back side, this.i().a(this, new BackPressListener(this, 1)) becomes this.getBackDispatcher().addCallback(this, new BackPressCallback(this, 1)), with BackPressCallback imported from fragments. I have to make sure each of these renamed members actually exists with that exact name on the updated types, or the file won't compile.

One thing needs care. ObjectAnimator looks up "phaseY" by reflection on the animator object. Renaming the class or its field is fine, but the setter on ChartAnimator must still be named setPhaseY. The existing comment says the string must match that setter exactly, and I'm keeping the literal "phaseY". I'll also leave the lone com.bumptech.glide.c_2 import alone. Whatever it does elsewhere is out of scope here.

Behaviour must be identical. The layout direction is still forced to LTR. The same six points and the same six colour resources are used, and the value text stays black at 10 dp converted. It is still one data set and a 1000 ms animation from 0 to 1, followed by invalidate, and the four value texts keep their Persian strings. The back callback still gets the same kind value, 1. Forget_password, DispatchCallback and the media callback dispatcher are being updated to the same names, so the whole set has to build together. Any other screen still importing the old symbols probably needs the same treatment, and I'll have to check.

For testing, a build plus a UI check is the main guard. The dashboard should show six bars with the expected heights and colours, no description, and bars that animate upward over about a second. Pressing back should run the same behaviour as before. An instrumented test could assert the chart's data has one set with six entries and an x range of 0 to 5, and that the description is disabled. Ideally it would also confirm the phaseY animation really drives the renderer, since a wrong setter name would fail quietly at runtime rather than at compile time.